The mirror power-up breaks when one row has stones on both sides, in the two columns it swaps with each other. The stones do not trade places. The stone bookkeeping ends up with one stone twice and the other lost, and the views end up in the wrong places. The mirror should swap two stones exactly as it swaps a stone with a sprite or an empty cell.

In the mirror loop, for each row m and column n, the code handles column n first and then its partner at 9 - n. When the right cell is a stone (map value -1), it only then looks up stoneMap under the key m + (9 - n). It moves that stone's view to column n, stores it under m + n, and removes the m + (9 - n) key. If the left cell is also a stone, its branch has probably already written its own point under m + (9 - n). So the right-hand lookup gets the left stone back, and the final remove deletes the left stone's new entry.

The fix is to read the right-hand stone into a local before the left branch runs, and to use that local in the right branch. The removal of m + (9 - n) then happens only when map[m][n] is not -1, because otherwise the key now belongs to the moved left stone. I prefer this to reordering the two branches, because sprites use p1 and p2 captured in the same early way, so the pattern stays the same. A row with only one stone still removes the old key as before. A test should use time level 2, which has stones at "44" and "45". After mirror() the two points in stoneMap should be swapped, and the left stone's view x should equal paddingLeft + 5 * colWeight.